The FTP upload in the customer export reports its progress through its own callback object. The other tasks route upload progress through the shared CsvImporter dispatcher. The customer export should report upload progress the same way, by kind-based dispatch, so that progress handling lives in one place and the export's progress display keeps working.

CsvImporter's progress override switches on the kind it was built with. It casts this.target to the matching task class and forwards only the second float, as the fourth element of a string array. Kinds 13, 14, 15, 21 and 24 each have a case, and anything else falls through to ImportGridPadsTask. ExportCustomersTask passes a separate CustomerUploadCallback to ExportHelper.sendFilesFtp. If I point that call at new CsvImporter(this, 20) without a case for 20, the target gets cast to ImportGridPadsTask, which would probably throw a ClassCastException.

So I am adding a case 20 that calls ExportCustomersTask.reportProgress with the same array shape the other cases use. I am also updating the Javadoc list of handled kinds. Kind 20 must not collide with any existing case. I still need to check whether CustomerUploadCallback is used anywhere else. A test should confirm that kind 20 calls ExportCustomersTask.reportProgress with f2 in the fourth slot and never hits the default branch.